The media attachment toggle handler in AttachmentMediaFragment takes its argument under the meaningless name p1, and its doc comment also says "Toggles p1". That makes the toggle logic hard to read and review. The parameter and the documentation should refer to the thing being toggled, the attachment. Behavior must stay exactly as it is.

UpdateMediaAttachmentFunction implements Function1<AttachmentMetaData, Unit>, and its invoke works on the fragment through with(receiver). It reads isReady from the argument. A ready item is set not ready and subtracted from permissions. Any other item is set ready and added to permissions. In both branches the item is then looked up in adapter.items with indexOf, and if it is found, the adapter's own element gets the same isReady value. The only issue is readability: the parameter is called p1 and the KDoc repeats that name. I rename it to attachment everywhere it is used in invoke and rewrite the comment to say "the attachment".

Renaming an override parameter in Kotlin is allowed, and callers invoke the function positionally, so nothing else should need to change. Still, any named-argument call using p1 is worth a quick search. Logic, ordering and the indexOf-by-equals lookup stay as they are. Because this is a pure rename, existing tests should keep passing: toggling a ready item clears it, toggling a non-ready item adds it, and an item missing from the adapter only changes permissions.